The generated Dagger factory for PlayStatusViewModel uses a provider type, `rh.c_2`, with an unclear meaning. It should use the standard `javax.inject.Provider`, like the other generated factories and members injectors. Then the factory can be wired with ordinary providers and read as normal Dagger output.

Right now PlayStatusViewModel_Factory keeps its ApiSettings source in a field of type `c_2<ApiSettings>`, imported from `rh`. The constructor and the static `create` method take that same type. What `c_2` is meant to be is unclear. The factory probably only calls `get()` on it, so it is really acting as a provider. Any caller that holds a `javax.inject.Provider<ApiSettings>` cannot pass it in as is. I could add an adapter around `c_2`, but that keeps the odd type alive, and sibling classes such as InAppReviewManager_Factory and LotteryDetailViewModel_Factory are moving to `Provider` anyway.

So I swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter to match. I leave the body and the javadoc alone. Other callers of `create` that still pass a `c_2` need a look. A test should build the factory through `create` with a plain `Provider<ApiSettings>` and check that the view model it produces gets that ApiSettings.